Several names in this renderer class describe the wrong thing, which makes the ground-item code hard to follow. The per-tile routine that refreshes what is drawn for a pile of dropped items is named as if it spawned a location. It calls a scene method named as if it blocked the tile, when that method clears the pile. A boolean named `ready` actually tracks whether a jingle is playing. I want names that say what each piece does, with behaviour left as it is.

Today `spawnLocation(y, x, threshold)` looks up `SceneData.groundItems` for the current plane. If the tile's queue is null, it calls `Connection.sceneMap.markBlocked`. If the tile is non-empty and the threshold is below -14, it picks the highest-cost entry, moves it to the front and passes it along with other entries. When no top entry is found it calls `markBlocked` again. That scene method only nulls the tile's `preloader`, and its own doc comment already says it removes the ground item pile. So the name "blocked" is misleading: nothing about collision happens. I'll rename the layer method to `removeGroundItemPile` and the caller to `updateGroundItemPile`, because it runs after every ground-item packet edit. The boolean `ready` is cleared in the listener-teardown path when `mode > -59`. I'll rename it to `jinglePlaying` to match how it's used elsewhere, which I should check.

This is a rename only, so every call site has to move with it. That covers the packet handlers that append to or remove from a pile and then refresh it, the layer class, and every reader or writer of `ready`. The `(y, x)` parameter order and the threshold quirk stay exactly as they are. A test should show that emptying a tile nulls its pile and that a non-empty tile still surfaces its highest-cost item first.